ProductViewHolder has a leftover Kotlin helper object that is assigned to a local variable in the free-text branch and never used, along with its import. It is dead clutter in the bind path and should go without changing what the free text shows.

In the free-text branch of the bind code, `StringCompanionObject.INSTANCE` goes into a local that nothing reads. The text itself comes from `resources.getString(R.string.format_free, ...)` with the photo count. After that, `String.format` is called with no arguments. The local only exists to reach a Kotlin runtime class. It affects nothing, and it makes the branch harder to read. The neighbouring view holders are getting the same treatment: redundant casts, extra locals and unused imports are being dropped.

I will delete the local and the `kotlin.jvm.internal.StringCompanionObject` import and leave everything else alone. `Intrinsics` and `java.util.Arrays` probably still have users elsewhere in the class, so I will check before touching them. Merging the `getString` and `String.format` calls is out of scope here. A bind test that checks the free text still includes the number of photos for a sample item is enough.